In the TianYu channel, every role report goes to the SDK marked as a role creation, whether the game has just created a role, entered the game with one, or levelled it up. The channel's backend therefore cannot tell logins and level-ups apart from new roles. Each of the three events should carry its own report type. Also, when the pay parameters passed to charge lack a required key, the error is only printed and pay still goes ahead with incomplete data. The game gets no failure callback. It should receive a pay-failure callback, and no payment should start.

roleCreate, roleLogin and roleUpgrade each call sendRoleInfo. That method fills a TYRUploadInfo from the RoleModel and always calls setType(UserUploadType.CREATE_ROLE) before reportedRoleInfo. The type is hardcoded, so a login or an upgrade is reported as a creation. The smallest fix is to pass the type in. sendRoleInfo gains an int parameter, and each caller supplies CREATE_ROLE, ENTER_GAME or LEVEL_UP. I could have split the method into three copies, but the field filling is identical in all of them. Only the type differs, so one shared method with a parameter keeps that filling in one place. The comment on the method and the inline type comment need to say the type now varies.

In charge, all keys are read with getString inside a try. A missing key, such as "Vip" or "Cporder_sn", throws JSONException. The catch only prints the stack trace, and execution then falls through to TYRSDK.getInstance().pay(payGameParams) with a partly filled object. The game never learns anything went wrong. In the catch I'll call mPolyListener.onSuccess(CallbackCode.CallBack_PayFail, e.getMessage()), which is the listener's existing path for reporting codes, and then return, so pay is never reached. The return matters here because the pay call sits after the try. In channels where pay is inside the try, the callback alone is enough. Several other channels (YiWan, ZhuoYue, SiMo, XinDong, JunZi) share the same silent catch and get the same treatment. SiMo, like this one, calls pay after the try, so it needs the return as well. The Javadoc on charge should also say that a missing key yields CallBack_PayFail.

The test should cover three things. A login should record ENTER_GAME as the type on the stub SDK's roleInfo. An upgrade afterwards should record LEVEL_UP. A charge whose JSON holds only "Roleid" should leave CallBack_PayFail as the last callback code. The existing full-key payment case should keep passing unchanged.